Eleven layouts are not fully handled by this data binding mapper today: dialog_redemption, dialog_special_goods_tips, dialog_exchange, dialog_exchange_sure, pop_recycle, activity_home_store, item_ware_house_recycle, item_ware_house_exchange, item_ware_house_wait_real, fragment_boxorder_realdetail and fragment_order. The store, warehouse, exchange, recycle and order screens all depend on them. Their registrations are spread across other mapper files, and those files are dropping them. This mapper must resolve each of these layouts. It must map the layout id to the correct binding, map the "layout/<name>_0" tag back to the resource, and reject a wrong tag with the usual error. Otherwise, inflating these screens returns no binding or fails.

Right now this mapper knows a layout only if three things line up. The layoutIds table must turn the resource id into a compact internal number. One of the range switches must turn that number and the view's tag into a binding instance. The layoutNameToId map in the inner holder must turn a "layout/<name>_0" tag back into the resource id. None of these holds any of the eleven layouts. So an inflation routed through this mapper for, say, item_ware_house_recycle finds no internal number and ends at the null return instead of producing a binding.

The cause is where the registrations live. The cases for dialog_exchange, dialog_exchange_sure, dialog_special_goods_tips, fragment_boxorder_realdetail, pop_recycle and the three item_ware_house layouts sit in other mapper files, and fragment_order probably does too. Those files are dropping the cases together with the matching imports. Unless the entries move here, those layouts lose their only registration. dialog_redemption and activity_home_store follow the same pattern, and I still need to check where they were registered before.

I want each layout registered exactly once. I will not keep the old cases alongside the new ones. For every layout I add the import, the layoutIds entry, the case and the layoutNameToId entry all at once, because a mismatch in any one of them means the layout is never found or always throws. The internal numbers have to stay as they are: 143, 166, 95, 100, 372, 26, 335, 334, 336, 184 and 197. Other generated code refers to layouts by these numbers, and renumbering them would put layouts in the wrong range. Some cases in this file use named constants such as LAYOUT_DIALOGEXCHANGE and LAYOUT_ITEMWAREHOUSERECYCLE, and others use bare numbers in the style of their neighbours. For each named constant I still need to confirm that it exists in this class and equals the number in layoutIds.

Placement is the edge case I worry about most. The comment on one switch says it covers 101 to 150, and 143 belongs there. The item_ware_house ids belong in createBinding301To350. The other cases go into switches whose ranges are less clearly labelled. dialog_exchange and dialog_exchange_sure, for example, land next to LAYOUT_DIALOGBASEGAIN, and pop_recycle lands next to LAYOUT_VIEWFLOATBOTTOM at 390. Each case is reached only if the top-level dispatcher sends that number to the method that contains the switch. If the dispatcher routes 95 or 100 somewhere else, the case is dead and the layout falls through to null. I will trace the dispatcher's range checks for each id. Tags stay safe against null because equals is called on the literal, so a view with no tag reaches the IllegalArgumentException rather than throwing a NullPointerException.

Beyond this file, the other mapper files must stop handling these layouts. Any remaining references to the removed imports there need to go, and the files still to review should be checked for leftover copies of dialog_redemption, activity_home_store and fragment_order. The initial capacity of 396 on both maps is only a sizing hint, so it does not limit correctness.

A test should inflate each of the eleven layouts through this mapper and check three things. The correct tag must give exactly the expected BindingImpl class. A wrong tag must throw with the message "The tag for <name> is invalid. Received: " followed by the tag. getLayoutId must return the R.layout id for each "layout/<name>_0" string. It should also assert that layoutIds maps each resource to its listed number, which would catch a constant that drifted from its table entry.